In the water history screen, tapping a cup's button stores the mark and asks the server for the coin reward. If that request fails, nothing happens: the list is not redrawn and the user gets no message. A failed doubled-reward request is also silent. Quick repeated taps can send the reward request more than once. Failures should redraw the list and tell the user, and each tap should ask for the reward only once.

Today the cup button's onClick stores the mark through WaterDataManager.markDrunk and then calls reload(), which only calls requestWaterSign(). The list is redrawn only from that request's success path. Its onFailure is empty, so after a failure the stored mark and the screen disagree, and the user has no sign that no coins came. The doubled-reward request's onFailure is empty too. The button also stays clickable while the request is in flight, so a second tap marks the cup again and fires a second reward request. I disable the button with setClickable(false) at the start of onClick, before markDrunk. I do not re-enable it on failure. The mark is kept even when the request fails, so that cup is already counted. On failure I call loadHistory(), which probably rebuilds the rows and their buttons from the stored data.

Both failure handlers may run off the main thread, so I wrap the UI work in runOnUiThread. On the sign failure I redraw the history and show a "奖励领取失败" toast through ToastUtils, which needs an import. On the doubling failure I only show "翻倍奖励领取失败". Nothing there needs redrawing. I also update the comment on reload() so it no longer says the list is redrawn only on success. A test should check three things. A failed sign request redraws the list and shows the toast. A failed doubling request shows its own toast. Two fast taps on one cup send a single reward request.